The push-notification service builds its notifications by writing directly into internal fields and calling methods with unclear single-letter names on the Firebase message, the notification payload, the NotificationCompat builder and its styles. The code is nearly unreadable. It is also fragile, because none of those members are part of any published API, and a library update can rename or remove them and break notifications. The service should show exactly the same notifications as now, with the same title and body fallbacks, big-text or big-picture style, colour, sound, priority and counter, but be written only against the documented public APIs.

Today onMessageReceived first pokes at the message itself. If remoteMessage.f is null and NotificationParams.l(remoteMessage.d) passes, it assigns a new RemoteMessage.Notification into that field and then reads it back. Later it takes the title and body from notification.a and notification.b. The builder is set up through f(), e(), c(), d(), field writes to f, r, i and s, and writes into the wrapped Notification via v.defaults and v.icon, and the result comes from a(). The big-picture branch sets fields d, b and c_5 on a BigPictureStyle by hand. I can't tell what any of these mean without mapping each one back to a public call.

The cause is that the class depends on internal members of Firebase Messaging and androidx.core rather than their public surface. The fix is to state intent with the documented calls. The message gives getNotification(). The payload gives getTitle() and getBody(). The builder gives setContentTitle, setContentText, setAutoCancel, setContentIntent, setContentInfo, setColor, setDefaults, setNumber, setPriority and setSmallIcon, and build() produces the result. The styles give bigText, bigPicture and setSummaryText. I could keep the manual notification-from-data step and just rename things around it, but that still needs the NotificationParams class and the raw data field. getNotification() probably performs the same lazy construction internally, so I drop that block and its import, though that is worth a quick check against the library. For the big-picture summary, setSummaryText should cover both the text field and the flag that c_5 appears to set by hand, so one chained call replaces three assignments.

Behaviour has to stay put. A message with no notification payload still makes getNotification() return null. The existing try/catch around the title and body reads then falls back to the data title and body, and the comments describing that stay accurate. In the picture branch a null notification still leaves pictureText as the data body, while a present notification with a null body still overwrites it with null, as the comment warns. I am not changing that here. setPriority(1) is the same value that was written to s. setNumber(++numMessages) still bumps the counter first. setDefaults(DEFAULT_VIBRATE) replaces the direct defaults write and comes after setLights, as the old write did. The two setSound calls and the random notify id are unchanged.

The ClaimNotification receiver has the same pattern of builder field writes: vibrate, icon, show-when, when, color, priority, content intent and a(). It should get the same treatment so both notification paths read the same way. Other screens such as FindFriends have unclear imports that are being replaced with their real packages, and any other class still touching these builder internals probably needs a look too.

I also need to make sure the two icon and colour lookups still use R.drawable.icon_logo and R.color.colorPrimary, and that the content info still shows the app name. The hard-coded sound resource URI stays as it is.

A test should pin down the payload handling. With a notification payload, the title and body come from it. With a data-only message, they fall back to the data title and body. With a notification that has a title but no body, the body falls back to the data body. In the picture path, check that the summary text matches pictureText, including when it is null. Inspecting the built Notification should show the auto-cancel flag, vibrate default, high priority, the expected number and the small icon, matching what the old field writes produced.